Selecting a new row in a segment list can crash the app when the previously selected node has no row meta info. Changing the selection should simply work in that case, skipping the visual reset of the old indicator instead of throwing a NullPointerException.

When a selection changes, the adapter takes segmentModel.selectedNode and clears its selected flag. It then reads p.rowMetaInfo and casts its selectionIndicator to ImageView. The comment says the previously selected node must have metaInfo, but that assumption does not always hold. Some selected nodes probably never got a rowMetaInfo, for example rows that were never bound or never had meta info attached. In those cases, dereferencing rowMeta throws. Without meta info there is no indicator to reset, so the right behaviour is to skip the reset and still clear selected.

I make selectionIndicator null when rowMeta is null. The existing instanceof TabIcon check is false for null, so it skips the setIndicator call and the later rowMeta.deselectedIndicator access. Returning early instead would skip whatever follows in this block, so I avoid that. Any later use of rowMeta or selectionIndicator in the method still needs a look. A test should select one node, set its rowMetaInfo to null, and then select another. The switch must not throw, and the old node must end up with selected false.